Signing in successfully on the ad close mode screen does not close ads for the day, although submitting feedback already does. A successful daily sign-in should also count as closing ads for today. The member test should check that the sign-in records today's date.

Today the sign-in success path in ADCloseModeActivity shows the toast and calls loadData(). It does not touch the "last_show_ad_time" key. Feedback probably writes that key with today's date to suppress ads for the day, so a sign-in leaves ads showing. The simplest fix that matches the existing mechanism is to write DateTimeUtil.getCurrentTime_ymd() under "last_show_ad_time" in MainUtil when resultEntity.isSuccess(), and only then. A separate flag would mean changing whatever reads the key, which is likely the ad-display check. The write goes before loadData(). A "今天已签到" reply to a repeat tap probably does not count as success, so it changes nothing.

In MemberTest, right after the first sign-in shows "签到成功", I'll assert that the stored value equals today's ymd string from the same helper. That keeps the date format consistent and pins the new side effect. The activity also needs a DateTimeUtil import.